The railways screen's view-model binding still points at app.railways.TrainSearchViewModel. That class is being replaced by app.railways.BookingViewModel, so the map entry is stale. The screen must resolve the booking view model through injection. Without that, it will either fail to build or fail to open.

ScreenComponent builds a map from view-model class to javax.inject.Provider. The screen factory probably uses this map to create the right instance. The entry for the railways feature is keyed on app.railways.TrainSearchViewModel and backed by provider39. The feature is moving to app.railways.BookingViewModel, so the key has to follow. Once the old class is gone, this stale reference breaks compilation. Even if the old class stayed, the lookup for the booking view model would find nothing. I am keeping provider39 and only swapping the key class. That way the other numbered providers keep their positions and nothing else in the map shifts.

Provider39 itself probably still constructs the old type. Wherever it is defined needs a look, so that it produces BookingViewModel with that class's dependencies. Otherwise the unchecked cast hides a mismatch until runtime. I also need to check that nothing else still asks the map for TrainSearchViewModel. A test should request BookingViewModel from the factory and confirm it returns an instance of that class.